The terms DI module is written against opaque, unreadable calls (h_2.J, t_2.W0, n0_2.c, ko0.a_2 with a bare kind number). Nobody can tell what it registers or how. It should read as an ordinary Koin module, like the other feature modules, with the same registrations and behaviour.

Today termsModule is built with h_2.J. That block adds termsDataModule to the module's includes list through t_2.W0 on module.f. It then registers a HandleDeeplinksViewModel in the root scope ro0.a_2.c, using TermsViewModelFactory, a null qualifier and kind 2, through n0_2.c. The surrounding modules treat kind 2 as a factory, so this is a factory binding keyed by HandleDeeplinksViewModel. I want the same meaning written with the Koin DSL: module { includes(termsDataModule); factory<HandleDeeplinksViewModel> { ... } }, typed as Module. This matches how AppModulesInit, dispatcherModule and ModuleHolder are being converted.

I keep TermsViewModelFactory and call its invoke with the scope and the params, then cast the result. That way the construction logic stays where it is and nothing else has to move. Whether factory's lambda receiver matches what invoke expects still needs a check. So does the removal of the a1/dm0/jm0 imports everywhere. A test should resolve HandleDeeplinksViewModel from a Koin app that loads termsModule, confirm that two lookups return distinct instances, and confirm that termsDataModule's bindings are present.